Tapping an event in the economic calendar list should open its details screen. That screen needs the full event, but the backend has no call that returns a single event by id, so today the details have nothing to show. The events the list has already loaded should be available by id to that screen.

Right now CalendarLoadRunner only builds a paging flow. Its paging source calls calendarLoader.searchEvents with the page number, load size and filter, and returns the events as a LoadResult.Page. Nothing keeps those events once the pager has them. The details view model gets only an event id. The backend offers no lookup for one event, so the runner, which already sees every page, is the natural place to remember them. I am keeping a ConcurrentHashMap from eventId to CalendarEvent on the runner. Each page fills it as it loads, and a small event(id) accessor returns the event or null. A concurrent map makes sense because paging loads on a background dispatcher while the details screen reads from elsewhere. Re-fetching the list and searching it for the id would mean guessing which page and filter the event came from.

There are edge cases. An id that no page has held gives null, and the details screen has to handle that, probably as an error or empty state. Reloading a page overwrites the stored entry with fresher data. Events from earlier filters stay in the map, which is fine for a lookup by id. The map grows with every page loaded and is never cleared, which is worth a look. A test should open the calendar, tap a listed event, and confirm its details show the figures for that event.